The map view class passes raw integers where resource IDs and layout constants belong. It sets the track line colour and two marker icons with literal numbers such as 2131099762 and 2131231561, and it builds its layout params with -1, -1. Nobody can tell from the code which colour or drawable is meant. The numbers also break silently whenever resources are added or reordered and the IDs shift. The code should refer to its resources and sizes by name, and behave exactly as it does now: same colour, same icons, map filling its frame.

At present OsmMapView makes its polyline colour from getColor(2131099762), and the location marker and the "find itself" marker from ResourcesCompat.getDrawable with 2131231561 and 2131231644. initMapView creates LayoutParams(-1, -1). None of these are stable references. Generated resource IDs can change between builds, so a hard-coded integer can end up pointing at a different resource, or at none. The -1 only works because it happens to equal MATCH_PARENT. Other classes in the project have the same problem and are being cleaned up the same way, for example BatteryView's colours and the -1 layout params in WrapperMapView and the dialogs.

The fix is to import the app's R class and use R.color.speed_text_moving, R.drawable.ic_map_marker_factory_from_resource and R.drawable.ic_map_iv_find_itself_2, plus LayoutParams.MATCH_PARENT for both dimensions. I could keep the numbers and add a comment next to each, but that still breaks when IDs shift, so named references are the only real fix.

The main risk is mapping each number to the wrong name. I need to check each mapping against the current R values before swapping, so that the rendered colour and icons do not change. getColor(int) is deprecated, but I am leaving that alone: swapping it for ContextCompat.getColor would change more than this tidy-up calls for. A useful check is an instrumented or screenshot test on the map screen. It should confirm that the track line draws in the moving-speed colour, that both markers show their expected drawables, and that the MapView fills its parent in both width and height.